App tests that show snackbars can affect one another: Material's snackbar manager keeps static state that outlives a test, while a real app process starts fresh. Each test should begin from clean snackbar state, as it already does for FirebaseApp and FileProvider, so results do not depend on test order.

The @Before method startProviders in AppTest already resets the static state that a fresh process would not carry. It calls FirebaseApp.clearInstancesForTest() and clears FileProvider's sCache map, then acquires every manifest provider. Material's SnackbarManager is a process-wide singleton held in a static field, so it persists across Robolectric tests. It probably still holds a current or queued snackbar, and its callbacks, from an activity that a previous test tore down. A later test's snackbar can then queue behind that stale entry or fail to show.

There is no public reset API, and the class is package-private, so I look it up with Class.forName and use ReflectionHelpers.setStaticField to null the "snackbarManager" field. The next getInstance() should then build a new one, though that lazy creation still needs a look. The reset belongs beside the other static resets, and the doc comment should name it. A test should show a snackbar in one test and check that a later test's snackbar is shown right away.